The fundamental analysis view holder still imports date and view helpers from old shared packages. Those packages are being consolidated into the app's own utility and resource modules, so this file needs to use them from there. The card's date display must behave as it does today.

Right now the holder takes formatTimeAgo, parseIsoDate and setBackgroundWithTint from the old extensions package and ColorAttrs from resources. parseIsoDate is called as a plain top-level function on fundamentalAnalysis.publishedAt. The same move is happening elsewhere. TagsLayoutBuilder, for example, swaps its util imports for app.util2 ones, aliasing a couple so its call sites stay the same. I will point these imports at app.util2 and app.resources.ColorAttrs. In the new package parseIsoDate is an extension on String, so the call becomes publishedAt.parseIsoDate(). An alias cannot bridge that change of shape, so the call site has to change. dimenPx and obtainColorStateList stay in extensions for now.

The rest of the logic must not change. The 79200000 ms (22 hour) threshold still decides between formatTimeAgo and a short date. I still need to check that the new parseIsoDate returns a Date, as before, and that it handles a bad or empty publishedAt the way the old one did. A test should pin down both branches on either side of 22 hours, plus parsing of a typical ISO timestamp.